The tests for the "my night bar" and "his night bar" entries are tied to a "key" extra that the user centre passes to InNightBarActivity. That handoff is changing. The tests should keep checking that each entry opens the right screen, titled "我的晚安吧" or "他的晚安吧", without depending on that extra.

The account test clicks tv_innightbar_mine in the user centre. It then reads the started intent and asserts two things: the component is InNightBarActivity, and the "key" extra equals "1". The night bar test goes further and builds InNightBarActivity directly, either with no intent or with a hand-made intent carrying "key" = "3". Both tests therefore fix one wire format between UserCenterActivity and InNightBarActivity. That format is probably being reworked, so the assertion on "key" would fail for the wrong reason.

In the account test I'll keep only the class check and use the existing started(center) helper, as the neighbouring clicks already do. The content check belongs in the night bar test. There, I'll reach InNightBarActivity by clicking tv_innightbar_mine on the user's own centre, and tv_in_nightbar on another user's centre opened from the night bar with "post_author" "3". That test should still confirm four rows, the right title for each case, and that the opened post belongs to the expected author.